The generated data-binding classes set TextView text through a project-local TextBindAdapter.setText. It is referenced from several packages: adapters, bindingadapters, adapter and r0. These references are inconsistent and hard to rely on. Every text binding, including the miner home screen's four labels, should use the standard androidx data-binding text adapter so the bindings resolve and behave uniformly.

In the miner home binding's executeBindings, each of four dirty-flag checks calls adapters.TextBindAdapter.setText. The checks are 0xc08, 0xc80, 0xc40 and 0xc20, and the calls push the LiveData values into tvActiveMiner, tvCumulativeOutput, tvDugToday and tvMinerStatus. Other binding classes call the same kind of helper under different package names: bindingadapters, adapter and r0. That scatter is the problem. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It already skips the update when the text is unchanged, which is probably all the custom helper was doing. Pointing every call site at it removes the split. I could instead consolidate the custom helpers into one package, but that keeps a duplicate of something the library already provides.

I leave the dirty-flag masks and the other setters alone. Only the adapter target changes. The same swap is needed in the burden, room, friend, team, corridor and settlement bindings. Where a file imports TextBindAdapter, the import changes too. I still need to check whether the old helper did anything extra, such as formatting or null handling. A test should check that each label shows its LiveData value and updates when only its own flag is dirty.